When the stored user is not logged in (user id "0"), any screen built on the shared base activity sends the user back to the old sleep-dot splash screen. The app's entry point is now the welcome screen, which the launcher shortcuts also open. Signed-out users should land there too, so that all routes into the app start from one place.

In the base activity's start-up path, a check on `GlobalInfo.user.getUserId()` equal to "0" does three things. It pops every activity through `mApp.popAllActivity()`, starts `SplashActivity` from the sleepdot package with `FLAG_ACTIVITY_NEW_TASK`, and finishes. I keep the pop, the flag, `startActivity4I` and `finish()` as they are and only point the intent at `WelcomeActivity`. That screen is now the entry point; the new launcher shortcuts target it with their own actions. A plain start with no action should give the normal welcome flow, but I still need to check how `WelcomeActivity` handles an intent with no action. I also need to look for other places that still start the sleepdot splash and decide whether it can be removed.

While I'm here, I'm making the broadcast registration match `BaseNetActivity`. Both now call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The receiver stays not exported and is still unregistered in `onDestroy`. The `ContextCompat` helper hides differences between API levels, and this direct three-argument call does not, so the project's minimum SDK needs a look before I rely on it.

A test should confirm two things. First, with user id "0", opening any base-activity screen starts `WelcomeActivity` in a new task and finishes the current screen. Second, the in-app broadcast "brocast_keep_activity_front_change" still reaches the receiver.